The swipe listener calls the lifecycle through one-letter methods (d, b, a), so the code that pauses and resumes the swipe animation with the activity is hard to read and to check. It should use the readable AndroidX Lifecycle API for adding and removing observers and reading the current state, with no change in behaviour.

Right now SwipeActionTouchListener takes the activity's Lifecycle and calls lc.b() to read the state, lc.a(...) to register the observer, and getLifecycle().d(observer) to unregister it in onAnimationCancel and onAnimationEnd. From how they are used, these stand for getCurrentState, addObserver and removeObserver. I'll switch to those names. The nearby SideBarToggle work does the same thing for DrawerLayout and ActionBarDrawerToggle calls. I am not going to put a wrapper or helper around the lifecycle. The point is that a reader sees the real Lifecycle API, and a wrapper would just add one more name to look up.

The logic stays as it is. If the state is below RESUMED when the animation starts, the animation is paused immediately. The observer pauses it on ON_PAUSE and resumes it on ON_RESUME. On cancel or end, the observer is removed and nulled, but only if both the observer and the activity are non-null. A test should pin down that an animation started while paused stays paused, resumes on ON_RESUME, and that the observer is gone after the animation ends or is cancelled.